Services like the logger, event tracker and crash reporter are reached through pass-through aliases on RemoteConfigManager and small private extension properties. Several names point at the same service, which makes it hard to tell what is actually being called. Callers should use the service container directly, with behaviour unchanged.

In ConfigFileWriter, a serialization failure calls RemoteConfigManager.logger, analytics and crashReporter. These are internal getters that just forward to ServiceLocator.logger.value, eventTracker.value and crashlytics.value. RemoteConfigManager also keeps private duplicates, crashlytics and log, for the same services, and other files add one-line extension properties such as dispatchers.default and sayReader.catalogueManager. Because the getters resolve the container on every access, calling ServiceLocator directly at each site gives the same lazy lookup. I could keep one alias per service instead of two, but that still hides the real source, so I'm removing all of them.

In the writer I'm swapping each alias for its ServiceLocator call. The crash call keeps its double crashlytics.crashlytics, which still needs a look to confirm it type-checks. The logged tag, event name, info and extra stay as they are, and the write is still skipped when json is null. Every other user of the removed aliases has to be updated too. Not every file in the set only swaps references: ConfigListReader now calls populateConfig instead of applyConfig, and RefreshSettingsLambda now calls RemoteConfigManager.refreshSettings instead of SettingsRefresher. Those targets need checking in their own files. A test should force serialization to throw and check that the logger, tracker and recordException each get exactly one call and that the file is left untouched.